Request tasks (payment order, payment headers, dictionary, statement, distribution delete, document list) use two different sets of helpers to build a request, hand the result to the UI and leave the request queue. The outcome should be one consistent path, so every request task behaves the same.

Today PaymentOrderLoadTask builds its XML with createDocument, choosing "gettemplate" or "get" based on isTemplate. It hands the follow-up task, either a payment-order result or a DocumentLoadTask, to AppServices.getTaskRunner().submit, and removes itself through getRequestQueue() in a finally block. Other tasks extend BaseTask and use executeRequest, getTaskRunner().execute and getTaskManager().release instead. I want all of them on BaseRequestTask, using one set of names. Requests are built with createRequest and sent with sendRequest. Results are queued with getPendingUITaskManager().addPendingUITask, probably so delivery waits until the UI can take them. Cleanup goes through getRequestManager().remove. Keeping two parallel APIs would let the tasks drift apart again.

BaseRequestTask and AppServices need these members, and the old callers need a look before the old names go. The finally block must still run on every path, including swallowed exceptions. Tests should check three things: the action chosen for templates versus regular documents, that the result task is queued under requestId with autoRemove set, and that the task is removed from the request manager even when an exception is thrown.